The login and menu flow in AvatarScreen misbehaves. On the login screen the fire key runs the generic menu-selection action instead of submitting the login. The login screens may not show the username and password fields the user is typing into. The centred status message in the waiting state can show the wrong string. On the menu screen, the fire key, a tap on the left soft key, and a tap on a list row all run a different command from the one the menu is meant to run. Each control should do what it looks like it does.

Several handlers in AvatarScreen are wired to the wrong routine. In the login screen's key handler, GameCanvas.FIRE (except when keyCode is 53, which keeps its own path) calls onMenuSelect. That is the menu's action, not the login submission. On the menu screen, the FIRE key calls handleMenuCommand2. So do the pointer paths: a tap over the left soft key (isOverLeftKeyAt with 10), and a tap on a list row after menuIndex and menuScroll are updated. The fix is to call the login action (onLoginPressed) from the login screen, and onMenuSelect from every menu-screen path. Touch and keys then agree, and the left soft key on the login screen still opens the login menu as the existing comment says.

The state -1 paint branch measures and draws currentText, centred on 240 px, just above the header. That string is probably the text of whatever is being edited, not the message the waiting state should show. It should draw statusText, keeping the same width and anchor maths. Separately, the username and password InputFields are created with their positions, the password one masked. The login screens, though, paint fields they know as firstField and secondField, which are probably never pointed at these objects. I will alias them right after creation, before the saved credentials load, so the loaded values appear in the fields the user sees. Making the login painting use usernameField directly would touch more drawing code than one pair of assignments.

I still need to check that nothing later reassigns firstField or secondField to other objects on the login screens. I also need to check that onLoginPressed covers what the old path did for the login case. The keyCode 53 exclusions stay as they are. A test should pin down four things. Fire on the login screen triggers a login attempt. Fire, a left-key tap, and a row tap on the menu all reach onMenuSelect, and the row tap first selects that row. The waiting state draws statusText. Saved credentials show up in the drawn fields.